In TempTrackReceiver, the branch that cancels the notify service keeps its PendingIntent in a variable named "senderray". The name is unclear and slows down anyone reading the code. It should get a plain, descriptive name, and the cancel behaviour must stay exactly as it is.

In the else branch, TempTrackReceiver calls PendingIntent.getBroadcast with the notify_id from notificationParams and FLAG_NO_CREATE. With that flag the call returns an existing matching PendingIntent or null. The code then logs the id and calls cancel only when the result is non-null. The only problem is the local name "senderray", which is unclear and tells a reader nothing. ServiceReceiver has the same block with the same name, and I'm renaming it there to "sender" as part of the same clean-up of unclear local names across the project. Keeping the two receivers on one name helps anyone comparing them.

This is a rename only. The getBroadcast arguments, the FLAG_NO_CREATE flag, the log text and the null check before cancel all stay as they are. I considered also replacing the new Integer(...) conversion, but that would be a behaviour-adjacent change and falls outside this pass. Nothing observable changes, so no new test is needed. An existing check that cancel runs only when a matching PendingIntent exists, and is skipped when it does not, should still pass unchanged.